The admin user list item's view holder finds its child views using fixed numeric IDs. Those numbers only match the current build's generated resources. When the resources change, the lookups silently stop matching and the row fails to bind at runtime. The lookups should follow the layout's named view IDs, so the admin user list keeps working as resources evolve.

Right now the AdminUserViewHolder constructor walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a literal integer through missingId, and the chain only reaches the ConstraintLayout cast if every lookup returns a non-null TextView. Because the IDs are raw numbers, any change to the resource table can shift them. Then one of the lookups returns null and the holder probably fails with the stale missingId. The fix is to reference R.id constants, which means importing com.gardanex.R. I'm keeping the existing nested structure and the missingId bookkeeping rather than reworking it into the generated AdminUserBinding. That keeps the change focused and leaves the null-check behaviour as it is.

The tricky part is mapping each literal to the right name. I resolve them against the generated R values or the layout and get admin_user_account, admin_user_vip_role, admin_user_created, admin_user_last_login, admin_user_channel and admin_user_days, in that order. Several local variable names don't line up with those IDs: channelView holds vip_role, nameView holds last_login, and nicknameView holds channel. I'll leave those names for now but flag them, because wherever these views are used should be checked to confirm each one gets the right data. The layout must actually declare all six IDs. A test should inflate the item layout, build the holder, and assert that construction succeeds with every view resolved.